The cloud phone activities use unclear one-letter baseframework annotations such as `@f(true)` and `@d_2(true)` for window settings like full screen. These should be switched to the framework's readable annotations so the intent is clear and the code keeps working with the library's public interfaces package.

MultiControlActivity currently imports `com.kongzue.baseframework.a.f` and marks the class with `@f(true)` next to `@Layout(R.layout.activity_multi_control)`. The name `f` says nothing about what it does, and it lives outside the `interfaces` package where `Layout` already comes from. The same pattern shows up in ConnectLdCloudPhoneActivity with `@d_2` and `@f`. The fix is to use `FullScreen` from `com.kongzue.baseframework.interfaces`, keeping the argument `true`. I am not adding a wrapper or alias; the library's named annotation is the direct replacement.

What matters is that the baseframework base activity still reads the new annotation at runtime, so the screen stays full screen. The other activities that use `a.f` or `a.d_2` have to change in the same pass, or mixed imports may stop compiling. I should search the project for any remaining `com.kongzue.baseframework.a.` imports. A check should confirm that the multi-control screen still opens without a status bar.